The rule that dark mode dims full white ("#FFFFFF-1") to 0.87 alpha is copied inline into several data models' color getters, and each copy checks the app theme directly. I want one shared definition, so the rule can't drift between models and only one place changes if it does.

In DraftTeamRosterDataModel, the color getter builds a local `code`. It equals "#FFFFFF-0.87" when DrafterApp.themeName is "dark" and colorCode is exactly "#FFFFFF-1", and otherwise it stays colorCode. The value is then split on "-" to read the alpha. The same expression appears in RosterPosition, PickOrder (both the background and text colors) and DraftCompTeamDataModel. That is why this file imports DrafterApp. I'll move the expression into a single top-level function in the model package and call it here. The DrafterApp import can then go from this file.

I'm keeping the behavior identical. Only an exact match in the dark theme is rewritten, and every other code, including other "#FFF…" variants, passes through unchanged. I leave this file's surrounding "#FFFFFF" branch alone. DraftCompTeamDataModel's guard is different, and I recast it to compare `code == colorCode`, which should be equivalent. A test should pin down dark plus "#FFFFFF-1" giving 0.87 alpha, a light theme leaving it opaque, and a non-matching code such as "#ffffff-1" left untouched.